The old in-app store fragment calls RecyclerView, the fragment manager and the Rx Android scheduler through unclear single-letter method names instead of the libraries' public API. The code is hard to read and review, and it probably does not build cleanly against the current androidx and RxAndroid libraries. I want this screen to use the standard, readable API calls while behaving exactly as it does now. Tapping a product should open its detail screen with back navigation. Scrolling should keep working, and SKU results should still arrive on the main thread. The sibling credits and monetization screens need the same treatment.

AbstractInAppStoreFragment acts as its own touch interceptor for the product list. It implements an interface referred to as RecyclerView.k and registers itself with recyclerView.a(this). It overrides a(RecyclerView, MotionEvent), a(boolean) and b(RecyclerView, MotionEvent). The first of these feeds the gesture detector and returns false. Opening a product goes through getSupportFragmentManager().a().b(...).a(TAG).c(). The SKU chain observes on AndroidSchedulers.a(), and the tap listener resolves a position with recyclerView.g(child). None of these names say what they do, and they do not match the documented public methods, so the file is hard to follow and probably fails to compile against the libraries as published.

The fix is to call each API by its real name, with intent and behaviour unchanged. The interface becomes RecyclerView.OnItemTouchListener, registered through addOnItemTouchListener. Its three callbacks become onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. The existing bodies carry over as they are: the intercept still only observes and returns false, and the other two stay empty. The transaction becomes beginTransaction, replace on master_container, addToBackStack with InAppProductDetailFragment.TAG, then commit. That matches the replace-and-back-stack semantics the old chain is clearly aiming for, so I prefer it over add or commitNow. The scheduler becomes AndroidSchedulers.mainThread(), and the tap lookup becomes getChildAdapterPosition.

The other links in the SKU chain, f_2.a(...) and its subscribe-style .a(...), also use unclear names. I am not sure what they map to yet, so they still need a look. I am leaving them alone rather than guessing.

Edge cases need some care. A tap can land between rows or on an unbound child. In that case findChildViewUnder and getChildAdapterPosition give a negative position, which the existing comment says openProductDetail rejects, so I keep that check. The intercept must keep returning false, or the list stops scrolling. The gesture detector is created before the listener is registered, so the first event is never dropped. The same renames are needed in CreditsFragment, BaseMonetizationFragment and SponsoredDataProductsFragment, covering touch listeners, transactions, scroll listeners and the visible-position lookup. Without them the project will not build consistently. Any other caller of these single-letter forms probably needs checking too.

A test should cover the visible behaviour. Tapping a product row should replace master_container with the detail fragment under InAppProductDetailFragment.TAG, and pressing back should return to the list. A tap on empty space should open nothing. Flinging the list should still scroll, since the interceptor does not consume events. When SKU details load, setupAdapter should run on the main thread, and a failure should go to logSkuError.